The list mapper behind several LiveData transformations is hard to read and maintain. It implements an interface called `a_2`, null-checks through `k_2.g`, and builds lists with `p_2.A`, `w_2.D0` and `y_2.a`. It also types its dispatcher as `h2_2`. A reader cannot tell what these do without tracing each one. One comment even explains a fallback only as "y_2.a". I want the mapper written with the recognisable standard Kotlin, coroutines and AndroidX names, and its comments made readable, so that the mapping behaviour can be reviewed and changed with confidence. Each mapping kind must behave exactly as it does now.

Today `ListMapper` picks a mapping in `apply` based on `kind`. Case 0 null-checks a list of chemicals and collects their type names in order. It then copies that collection and filters out empty names. Case 3 returns a layer's items, or a shared fallback when the layer or its items are null. The default case, which covers every `kind` of 5 or more, reads a dispatcher from `UnitPreferenceRepository` and flattens units across records. All of this goes through identifiers whose meaning is unclear. The comment on case 3 only makes sense to someone who already knows what `y_2.a` is.

My approach is to map each unclear name to the library call it behaves as. `a_2` has a single `apply(Object)` and is used as a mapping function, so it is `androidx.arch.core.util.Function`. `k_2.g(value, "it")` is `Intrinsics.checkNotNullExpressionValue`. `p_2.A(types, 10)` sizes an `ArrayList` from an iterable with a default of 10, which is `CollectionsKt.collectionSizeOrDefault`. `w_2.D0` copies a collection into a list, so it is `CollectionsKt.toList`. `y_2.a` is the shared empty list, so it becomes `CollectionsKt.emptyList()`. `h2_2` is the type of the dispatcher, so it is `CoroutineDispatcher`. I considered wrapping the odd helpers in local utility methods, but that would add another layer of indirection. Calling the real library functions directly keeps the code closest to what a reader expects.

A few edge cases need care. Case 3 still has to return the same empty immutable list for both a null layer and null items, and I'll reword its comment to say "empty list". Case 0 must keep the order of the type names. The `vo.w_2` import stays because it is probably still used further down the file. That needs a look before I decide, whereas `vo.y_2` can go once its only use is replaced. The class comment about kinds of 5 or more stays as it is.

The sibling mappers `LiveDataMapper` and `ViewModelMapper` use similar unclear names (`m0_2`, `h1_2`, `k_2.h`), so they should get the same treatment in step. Any other code that relies on these classes implementing `a_2` still needs checking. Tests should pin down three things. Case 0 must return non-empty type names in the input order. Case 3 must return an empty list for a null layer and for a layer with null items. The default case must return a new empty list for null input, and five entries for two records holding 2 and 3 units.